The upload item's field that holds the MediaStore orientation is misspelled as `orienation`. The name is used when the item is built, in its EXIF rotation helper, and in the compressor's rotation and EXIF-rewrite logic. It is easy to mistype and hard to search for. It should be spelled correctly everywhere, and upload behaviour should stay exactly as it is.

The item class inside UploadService declares a public int `orienation`. It is filled from MediaStore.Images.Media.ORIENTATION when the cursor row is turned into an item. getExifRotationCorrectionNeeded reads it: only when it is zero does the helper look at the EXIF orientation. In UploadCompressor the same field decides between the EXIF-based correction and ensureOrientationCorrect with the stored value. It also decides whether the rewritten EXIF gets its orientation reset to ORIENTATION_NORMAL. The logic is fine; only the name is wrong.

I am renaming the field itself to `orientation` rather than adding a correctly named accessor next to it. The field is public and plain, and keeping two names for one value would invite divergence. Since Java resolves field names at compile time, every reference has to move together: the declaration, the cursor assignment, the check inside getExifRotationCorrectionNeeded, and the two conditions plus one argument in the compressor. The build catches any reference I miss. There is probably nothing persisted under the old name, but any reflection or serialization that depends on it would still need a look. No behaviour changes, so existing orientation tests should pass untouched.